In the sticker editor, once a sticker is picked (an online grid sticker or an offline emoji/word) the picker closes and the sticker bar returns. But the back button still acts as if the picker were open. Back should instead show the leaving warning panel, as it does when no picker was opened.

When a user opens the sticker picker, Back_Sticker_Screen_Flag is probably set so that onBackPressed closes the Sticker_screen instead of warning about leaving. Choosing a sticker closes the picker itself. The online path adds the trimmed bitmap, hides Sticker_screen and shows Sticker_bar. The offline path decodes the stored base64 source and does the same with HidePop. Neither path resets the flag. So the next back press still treats the picker as open and never reaches sticker_warning_panel. I will reset the flag to 0 in both success branches, right where Sticker_bar is shown. That keeps the flag tied to the moment the picker closes. Inferring picker state inside onBackPressed from visibility would spread the logic around. The "Check your internet connection" failure branch does not close the picker, so it should leave the flag alone. I still need to check that 0 is the value onBackPressed treats as "no picker".

The tests should pick a sticker both online and offline, call onBackPressed, and assert that sticker_warning_panel is VISIBLE.